The brand data source still returns the project's own Observable2 type, while the DataSource interface and the code around it are moving to RxJava 2's Observable. The brand source needs to fit the new contract so the module compiles and stays consistent with the shared RxJava types.

BrandDataSource implements DataSource<String, String>. Its getDatat builds and returns an Observable2 through Observable2.create with an anonymous OnSubscribeAction that pushes into a DisposableEmitter. The interface declaration of getDatat is switching its return type to io.reactivex.Observable, and BrandDataRepository, StringRequestLoader and several activities are switching too. Left as it is, this override would no longer match the interface and the module would fail to build. The fix I have in mind is the smallest one: import io.reactivex.Observable in place of Observable2, and use it in both the return type and the create call.

I am keeping OnSubscribeAction and DisposableEmitter from the unnamed package, since the repository does the same. I still need to check that Observable.create accepts that action type. Moving those helper types as well would be a wider change than this one needs. The check here is mainly that the build passes. A test should also confirm that subscribing to getDatat still emits the response string, or an error when the request fails, just as before.